When a received voice message's audio file is no longer on the phone, for example after the cache has been cleared, tapping its bubble does not play it. The tap starts a fetch of the file, but nothing is heard until the user taps a second time. A single tap should fetch the voice and then play it, the same way it plays when the file is already present.

In the left-side voice bubble's click handling, a missing file starts a background Thread. That thread saves the download to voicesite, built from ConsUtil.dir_appcache_voice plus the name taken from voiceaddress. After starting the thread, the handler goes straight on and calls playvoicelistener.onPlayVoice with mCurrentBean.voiceaddress. The file is not there yet, so playback fails or plays nothing. The red dot may still be cleared if the listener returns true. The bug is that play runs in parallel with the download instead of after it.

My fix is to make the direct play call the else branch, for when the file is already present. In the download path, the thread posts back to the UI thread with mActivity.runOnUiThread once its loop ends. There it plays voicesite and clears iv_chatred_point only when the listener returns true. The view is recycled, so mCurrentBean can point to another row by the time the download finishes. For that reason I capture the message id in a final local before the thread starts. I also skip playback if the activity is finishing. One edge case needs a look: the loop can exit after giving up, and the callback would then try to play a file that may not exist. A test should insert a received voice whose local file is missing but whose URL is served, tap the left bubble once, and expect audio to be written.